The sale list request, like the other request models, is hard to read and maintain. It extends a base class and calls its callback through names such as b_2, d, c_2, a and b, and it needs casts at each step. Someone reading it cannot tell what each call does. The same request to "/sale/list" should read clearly in terms of a base model, a callback, URL, result type, parameters and sending, without changing what is sent.

Right now SaleListRequest extends b_2 and builds a callback of type d (a SaleListCallback). It then calls callback.a("/sale/list") and casts the result to c_2. It calls a(JSONObject.class) on that and casts again, passes the params map through a(params), and fires the request with d.b(callback). What each single-letter method does is unclear from the call sites. The repeated casts only exist because the declared return types are too loose. I want the class to extend BaseModel, hold a BeeCallback, and set the request up with url, type and params before handing it to query.ajax. query is probably a field that BaseModel provides, and I still need to confirm it is set up in the constructor path. The names need to be given to these classes and methods themselves, not wrapped in adapters. Otherwise every model keeps its own translation layer.

The same pattern repeats in HomeRequest, HelpDataStore, SingleListModel, CategoryModel, BrandListRequest, UserDataManager, SubjectListRequest and others, so they all change together. One thing to watch: I no longer reassign myCb from the result of type(...). That is only correct if type configures the same object and returns it. I need to verify that before relying on it. A test should check that a sale list fetch still hits "/sale/list" with a JSON result type and the same params, and that the refresh flag still reaches SaleListCallback.